The data-binding mapper's error paths depend on an unrelated third-party helper: every "tag is invalid" IllegalArgumentException builds its message through a static call on com.applovin.exoplayer2.common.a.f0_2, a class with an unclear name. That couples this mapper, and the sibling mappers in other modules, to an ad SDK's internals that have nothing to do with data binding. The mapper should build these messages itself, so it depends only on the data-binding library and the JDK.

Today, in getDataBinder, each layout case checks whether the view's tag matches the expected "layout/..._0" string. If it does, it returns the binding. If it does not, it throws an IllegalArgumentException whose message comes from f0_2.d(prefix, tag). The only reason the class imports com.applovin.exoplayer2.common.a.f0_2 is to join two strings. From the call sites, d probably just concatenates the prefix and the tag. Plain Java string concatenation gives the same message, "The tag for X is invalid. Received: " followed by the tag, and a null tag prints as "null" the same way. I'll replace each call with prefix + tag and drop the import. The success paths, the tag comparisons and the exception type all stay exactly as they are.

The same pattern appears in the other mapper modules, and one of them still extends c_2 with methods a() and b(d_2, ...). Those need the same cleanup, plus a rename to DataBinderMapper, collectDependencies and getDataBinder, so they actually override the library's API. Once every mapper is converted, I should search the project for remaining uses of f0_2. If nothing else uses it, the dependency may no longer be needed, but that still needs checking. A test should pass a view with a mismatched tag for a known layout id and assert the exact exception message. It should also confirm that a matching tag still returns the right binding type.